Picking the install or the uninstall selection state of a package, and working out a module's state from its children, is spelled out separately in the tree toggle code, the module controller and the tree renderer. These copies can drift apart. One shared definition is wanted so the selection tree behaves the same everywhere.

Today PackageDescription only exposes separate installState and uninstallState getters and setters. Every caller picks between them with the same install ternary or if/else. DisplayPackageDescription has its own private static followChildren: a module is SELECTED when all children are, NOT_SELECTED when none is, and PARTLY_SELECTED otherwise. ModuleCtrl repeats that rule inline in its recursive followChildren, with private getState and setOwnState helpers. TreeNodeRenderer does the ternary once more. I will put a mode-aware getter and setter, plus the follow-children rule, on PackageDescription itself, since the rule depends only on the node's own children. Pulling the rule into a shared utility class would be the other option, but keeping it on the node is simpler.

ModuleCtrl keeps its recursion and its skipping of childless nodes. It calls the node's method only after descending. Without that guard, a module with no children would come out SELECTED. DisplayPackageDescription already checks for children before calling it, but its loop over parents does not, which is fine because a parent always has at least one child. The isDontUninstall early return stays in the callers. Tests should pin down the three outcomes in both modes and check that changing one mode's state leaves the other's untouched.